The home navigation UI test already applies a duration filter through the filter sheet and then resets it, but it only checks that the session list changes. It never checks the indicator dot that should appear beside the filter button while a filter is active and go away after Reset. If that indicator breaks, nothing catches it. The test should pin down that the dot shows up with an active filter and is gone once the filter is cleared.

Right now the test opens the sheet through the "Filter" content description. It taps the round icon above the "> 20 min" label, validates, and waits until "Vinyasa flow 1" disappears. Then it reopens the sheet, taps Reset and Validate, and waits for the session to come back. Nothing here looks at the bar that holds the filter button. The dot probably has no text or content description of its own, so I can't find it by label. What I can do is count its siblings. I'll go from the Filter node to its parent, then to the parent's children, and count the fetched semantics nodes in a small local helper, barItems. I take a baseline before opening the sheet. I expect exactly one more node once the list is empty, and the baseline again after Reset, using assertEquals. That needs the onParent and onChildren imports.

Counting against a baseline is better than a fixed number. It still works if the bar gains or loses other items, and it checks both the dot appearing and the dot disappearing. One caveat: the count only reflects the dot if the dot really sits in the same parent as the Filter node and shows up in the semantics tree, probably in the merged tree. I still need to check that in the composable. The post-Reset assertion is made only after waitFor("Vinyasa flow 1"), so the filter state should be settled by then.